The generated DAO implementations, including DatabaseItemWithInteractionsDao_Impl and the cross-reference and message DAOs, call statement and connection methods through short, opaque names: W to bind an integer, v3 to prepare SQL, and p3 to advance a row. These names say nothing about what they do, which makes the persistence layer hard to read and review. The same calls should use the readable SQLite driver names instead: prepare, bindLong and step. Binding positions, queries and results must stay exactly as they are today.

DatabaseItemWithInteractionsDao_Impl currently does its work through terse calls, including these three. Its insert adapter binds entity.itemId at position 5 with statement.W. The delete adapter binds it at position 1. The update adapter binds it at position 5 for SET and again at position 6 for the WHERE key. Each read method gets a statement from _connection.v3(_sql) and moves through rows with _stmt.p3(). The list read by parentEntryId and the read of the whole table loop while p3 returns true. The single read by itemId binds itemId with W and takes only the first row under an if. None of these names says what the call does.

From how they are used, W takes a position and a Long, v3 takes the SQL text and returns a SQLiteStatement, and p3 returns a Boolean that drives row iteration. That matches bindLong, prepare and step on the SQLite driver interfaces these classes already use. getLong already appears by its readable name in the cross-ref DAOs, which suggests the statement type has these readable methods. Why the opaque names appear is unclear. The fix is to call the descriptive names directly.

I am limiting this to the three names whose meaning is clear from context. G0 looks like the string bind, I2 like the text getter, and a0 like the null bind. Renaming those too is tempting, but I want each rename backed by clear evidence, and I would rather check those separately than fold guesses in here. They keep working as they do now; they just still need a look. I am not adding a wrapper or extension functions that map the old names to the new ones, because that would keep the opaque names alive. I only rename call sites, so argument positions and values stay exactly the same.

A few cases need care so the behaviour stays identical. In the update adapter, parameters 5 and 6 must both still bind entity.itemId, in the order the SQL text gives them. The same goes for parameters 1 and 3 in the cross-ref update adapters. In EntriesCrossRefDao_Impl, read(unitId: Int) widens the Int with toLong() before binding, and that conversion must stay. In MessageDao_Impl, position 8 is nullable: the null branch goes to a0 and only the else branch becomes bindLong, so the null check must stay as it is. Loops that use step still return an empty list when nothing matches. Reads that step once still look at only the first row.

The same rename has to be applied consistently in InteractionOptionItemCrossRefDao_Impl, EntriesCrossRefDao_Impl, MessageDao_Impl and the other DAO implementations that use these calls. A missed call site would leave mixed naming and probably fail to compile if the short names are not available. A project-wide search for .W(, .v3( and .p3( on statements and connections should find every remaining use.

Tests should pin down the behaviour more than the names. I would insert an item and read it back by itemId and by parentEntryId, and check that every field survives. An update should change only the row whose key matches. A delete should remove exactly one row. Reading an unknown parentEntryId, or an empty table, should return an empty list. For the message DAO, one case should store a null value at the nullable column and one a non-null value. The Int unitId read should find a row written with the same value.